The coroutine state machines, starting with ListLoadTask's guide load, check suspension against a project-local CoroutineState.COROUTINE_SUSPENDED sentinel. Kotlin's runtime returns its own marker, so the identity check can fail. That can make a task continue as if the work had finished. Suspension detection should match the real coroutine runtime.

In ListLoadTask, the label-0 branch sets label to 1 and calls BuildersKt.withContext on Dispatchers.getIO() with a lambda that runs loadGuide(epgCache, maxAge). It then compares the result by identity with CoroutineState.COROUTINE_SUSPENDED. withContext signals suspension with the marker from kotlin.coroutines.intrinsics. If CoroutineState's constant is a different object, the == never matches and the method probably breaks out as though loading were done. The correct fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return that same value. Keeping the local constant and trying to make it equal the real one would leave two sources of truth.

The same pattern appears in the other suspend lambdas (image load, guide refresh, delays, scroll reset), so they all get the same edit and import. CoroutineState probably has no remaining users afterward, but that still needs a check. A test should drive the guide load on a dispatcher that really suspends. It should then assert that invokeSuspend returns the suspension marker on the first call and finishes only when resumed at label 1.